The consent SDK never starts with the app, so no consent banner appears when a user has made no choice yet, and the privacy settings cannot reopen it. The app needs to start it at launch, configured with its settings id like the other SDKs.

ConsentModule builds the consent pieces lazily. Talsano's initializer and the ConsentManager are among them, and its companion keeps build-setting constants such as GARSATIA_PUBLISHABLE_KEY. Nothing in it describes the Usercentrics SDK's options, so the application has nothing to start that SDK with. I add a lazy usercentricsOptions built from a new private USERCENTRICS_SETTINGS_ID constant. The id is a placeholder, just as the Garsatia key is, so it stays a build setting next to the others and isn't scattered through the code. Making it lazy means it is only built when FlixApp first reads it.

The other part goes in FlixApp's startup, which passes these options to CommonUtils.initializeUsercentrics. What happens after that still needs a check: MainActivity should show the banner once the SDK is ready and no choice is stored, and the privacy settings should reopen it. A test should pin down that the options carry the configured settings id. It should also confirm that a run with no stored choice shows the banner and a run with a stored choice does not.